The version-1 branch of the zzy constructor routes the resolved account through a throwaway local that starts as null and is copied into the field afterwards. This is extra noise. It should be simplified so the account lands in the field directly, with no change in behaviour, to match the other cleanups.

Right now the constructor declares account2 as null. In the branch that handles a binder, it queries the binder for the IAccountAccessor interface, uses it or wraps the binder in zzao, and resolves an account via zza.a. After the binder check it always assigns this.e = account2. The temporary only exists to carry that value out of the inner if. This fits the same tidy-up as removing redundant casts and boolean if/return pairs elsewhere.

I'll assign this.e directly where the account is resolved and drop the local. The edge case is a null iBinder. Before, this.e was explicitly set to null. Now the field keeps its default, which is probably null. I still need to confirm that e is not final, since a final field would then be unassigned on one path. I also need to confirm nothing earlier in the constructor writes e. A test should pin down that a null binder in the version-1 path leaves e null, and that a non-null binder yields the accessor's account.